On the all-comments screen, tapping a commenter's avatar opens the wrong profile, because the value sent as user_id is not the commenter's id. The buttons for clearing input and submitting a comment also respond to view ids that no longer match the layout. Taps should reach the intended controls, and the avatar should open that commenter's travel page.

AllCommentClickListener switches on R.id.del_discuss, R.id.submit_discuss and R.id.user_view. The layout now uses reset_rl, submit_tv and comment_image for these controls, so those cases probably never fire. The profile case also reads getReply from the entry in activity.comments and sends it as user_id, which is the reply text, not an id. The listeners for travel notes details and camp web users are moving to the Comment bean and its getUserId. I will do the same here. I will change the case labels to reset_rl, submit_tv and comment_image. For the profile case I will cast activity.comments.get(user_id) to com.lanlalor.birdrv.bean.Comment and send getUserId. Another option is to keep getReply and put the id into that field, but that leaves a misleading accessor in place.

The cast assumes comments holds Comment objects. I still need to check that the adapter fills the list with that type and sets the row position as an Integer tag on comment_image. Otherwise the cast throws. A test should tap an avatar and confirm that HisTravelActivity receives that row's user id. It should also confirm that the submit path still checks getLoginType() > 0.